The fragment injection base still casts itself to InjectableFragment, which no longer matches the screen it serves now that the component's set of fragments is being trimmed. Injection should target UnavailableProductsDialog so the base keeps compiling and the dialog still gets refreshed on attach.

Both injection paths in HiltFragment2 work the same way. Each checks the injected flag, sets it, takes generatedComponent() as a Refreshable2, casts this to InjectableFragment into a local that is never used, and calls onRefresh(). So the cast does no work beyond asserting at runtime what concrete fragment the base belongs to. With the component being cut down to fewer fragments and its inject methods renamed, InjectableFragment is probably no longer the right target, so I point both casts at UnavailableProductsDialog and import it from app.ui2.

I could drop the unused cast altogether, but keeping it ties this base to the one dialog and makes a wrong subclass fail loudly. The catch is that any other class extending HiltFragment2 would now throw ClassCastException on its first injection, so I still need to confirm that only UnavailableProductsDialog extends it. Both methods must change together, or one path will still cast to the old type. A test should check that attaching UnavailableProductsDialog calls onRefresh exactly once, even when both injection paths run.